The static helpers that read payment columns from a Cursor (id, payment type, date, category, amount, currency code, coordinates, note, photo, completion flag) live on the payments content provider. The list adapters and the Payment model therefore depend on the provider class just to read rows. The currency helpers already sit in a table-level class in the db package, so payments are inconsistent with that. Move payment column access onto a payments table class alongside CurrencyTable. Then the UI and model code no longer reach into the provider, and the layout of the db package is consistent.

Right now ExpenseCursorAdapter.bindView fills its ItemViewHolder by calling static PaymentItemProvider methods on the cursor. It reads getId, getPaymentType, getCategoryName, getPaymentDate, getAmountCurrency, getCurrencyCode, getLatitude, getLongitude, getNote, getPhoto and isComplete. The location icon shows only when neither coordinate equals Constants.UNKNOWN_CODE. The comment and photo icons follow whether the note and photo are empty. The state icon is VISIBLE when the payment is complete and INVISIBLE otherwise. PaymentCursorAdapter, PieLegendAdapter, CategoryGroupAdapter and Payment.fillFromCursor call the same provider helpers, and the last three also use getCategoryId, getSumAmountMain, getPercent, getReminder, getCurrencyId, getAmountMain and getConversionRate.

The cause is where these helpers live, not what they do. Column accessors describe the payments table's schema and projection, not the provider's query and URI logic. CurrencyTable.getCodeById already follows a table-class pattern, so I'm giving payments a PaymentsTable that owns the accessors. One option is to leave thin delegating methods on PaymentItemProvider so callers don't have to change. That keeps the unwanted dependency and two names for one thing. A cursor wrapper class would be a bigger redesign than this needs. So I'm doing a straight move, and every caller switches its import and its qualifier to PaymentsTable.

Behavior must not change. Each accessor in PaymentsTable has to resolve the same column names and return the same types as before. That includes the joined category name and the aggregate columns read through getSumAmountMain and getPercent. The UNKNOWN_CODE comparison stays in the adapter, so coordinates must still come back as the same numeric sentinel. getReminder has to keep returning a value that Payment can test with "> 0" to get a null reminder date. PaymentCursorAdapter's separator search relies on getPaymentDate while walking its own cursor, so the date accessor must not depend on any provider state. Any other callers of the old provider methods still need a look, and so does whatever remains in PaymentItemProvider, so nothing refers to removed methods.

A test should build a MatrixCursor with the payments projection and fixed values, then run it through Payment.fromCursor and check every field. A null reminder when the value is 0 is part of that. For the adapter, the checks are these: a latitude or longitude of -181 hides the location icon, an empty note hides the comment icon, an empty photo hides the photo icon, and isComplete controls the state icon. The results should match what the provider-based helpers produced.